The medical records list misbehaves in three ways. After returning to the screen, the refresh uses whatever page was last loaded, so records get appended or lost instead of the list being rebuilt from the start. When there is no further page, the "没有更多数据了" toast pops up on every scroll state change, even mid-list. And a later page that comes back empty, or a failed page request, wipes or confuses the list already on screen. The list should refresh cleanly, nag only at the real end, and keep its loaded records.

In onResume the fragment calls requestMedicalRecordsListData without touching currentPage. The success handler copies getPageNo() from the response into currentPage and uses it to decide between replacing the list (page 1) and appending. So a resume after paging requests a deep page and appends it, or shows a partial list. I'll set currentPage to 1 before the request, so the response replaces the list.

The scroll listener checks only !hasNextPage, so every state change, including dragging and settling, shows the toast. I'll add two conditions: the toast fires only when newState is SCROLL_STATE_IDLE and lastVisibleItem equals the adapter's item count minus one. lastVisibleItem is presumably updated in onScrolled; that needs a look so the comparison isn't against a stale value. getAdapter() must not be null there, which should hold once the list is set up.

In the success path, an empty or null result currently clears medicalRecordsList for any page. For page 2 and beyond that wipes records the user already has. I'll clear only when currentPage is 1, and still notify and return. In onError, currentPage is probably incremented before a load-more request. To keep a retry on the same page, I'll step it back when it's above 1 and never let it drop below 1. Tests should cover: resume after paging shows page 1 only; no toast mid-list or during drag; an empty page 2 keeps earlier items; a failed page 3 retries page 3.